The order-confirmation request currently sends its form values exactly as given. When itemInfo or baseInfo holds characters such as "&", "+" or "=" (for example a spec of "Red & Blue" or a model like "Galaxy S8+"), the server receives broken or split fields. Every field should arrive intact.

Today initPostParams in AsyncShoppingOrderConfirmInfoService builds the body by hand in a fixed order: userID, itemInfo, isDailySale, businessType, clmID, marketID, baseInfo. It appends each value raw. itemInfo and baseInfo carry JSON, so an "&" inside a value starts a new pair, and a "+" probably decodes as a space on the receiving end. The fix is to URL-encode each value as UTF-8 through encodeFormValue before appending it. I still need to confirm that this helper exists, probably on BaseAsyncService. I'll keep the hand-built string and its key order rather than switching to a map or a form builder, so the request stays the same apart from the encoding. A null field should still come out as the text "null", and I need to check that encodeFormValue keeps that behavior. The keys are fixed ASCII and stay unencoded.

The test should post an order confirmation whose itemInfo contains "Red & Blue" and whose baseInfo contains "Galaxy S8+". It should then assert that both fields decode back to exactly those strings. That needs the service imported in UleServicesTest. The items-by-list test should also check that baseInfo arrives whole.